Several game-tuning fields in the Constants class have names that describe the wrong thing. A rating-prompt interval is called motionSampleCount, and the points penalty is called maxInputsPerWord. Anyone tuning scoring, coin rewards, rate prompts or interstitial frequency is misled. Rename them so each name says what the value controls, and leave behaviour unchanged.

Each of these fields in Constants is used for one specific purpose, and the names don't match it. scrollThreshold is the scratch-reveal threshold in ScratchPuzzleFragment. maxScratchDistance is the starting points of a puzzle in the PuzzleFragment constructor. maxHintsPerLevel is the divisor that turns scratch points into coins in HintManager.rewardCoins. maxMotionEvents is the coin reward granted by RateDialog. motionSampleCount is the solved-total modulus that triggers the rate prompt. alphabetSize is the interstitial interval. maxInputsPerWord is the step subtracted in spendPoint. I rename each one after its use: scratchThreshold, maxPoints, pointsPerCoin, rateRewardCoins, ratePromptInterval, interstitialInterval and penaltyPoints. The values stay exactly the same: 40.0f, 200, 30, 200, 12, 26 and 10. initialHints already says what it means and stays as it is.

Because this is a pure rename, every reference has to move with it, including comments that name the constants. That covers PuzzleActivity.showPeriodicPrompts, PuzzleFragment, ScratchPuzzleFragment, HintManager, RateDialog and the tests ScratchGameTest and PuzzlePlayTest. The existing tests should still pass with their literal numbers (200, 180, 46) unchanged. That is the check that behaviour is preserved.